WeChat login is still tied to the legacy com.tencent.mm.sdk package, and the gender value returned by WeChat is parsed with a helper that the rest of the app no longer uses consistently. The WeChat entry screen should work with the current OpenSDK package and convert gender the same way as every other numeric string in the app.

WXEntryActivity implements IWXAPIEventHandler and handles BaseReq, BaseResp and SendAuth responses. It imports all of these, along with ConstantsAPI, from the old com.tencent.mm.sdk namespace. The replacement Tencent SDK publishes the same classes under com.tencent.mm.opensdk, so the fix is to change only the import paths. The callback signatures and the SendAuth handling should stay as they are. I still need to check that the build dependency actually points at the OpenSDK artifact and that any other class importing the old package is switched over too. Otherwise the two namespaces would coexist and fail to compile.

The second problem is that the gender string goes through NumberUtils.parse. Elsewhere, NumberUtils.toInt, parseNumber and IntParser.parseInt are all being consolidated into NumberUtils.parseIntSafe. I'll use parseIntSafe here as well, so a missing or non-numeric gender from WeChat gets the same lenient handling as the other call sites. It is worth confirming that parseIntSafe returns a sensible default for null or empty input. A test should pin that down, and also check that a valid value such as "1" comes back unchanged before it reaches setUserGender.